Several Robolectric test classes each carry their own copy of the code that wipes the app's static singletons between tests. The copies have drifted apart. StartJobsTest clears every non-final, non-primitive static field after each test and includes MyApp and BaseActivity. SearchTest and PushTest clear, before each test, only fields whose type is their own class, and they skip MyApp and BaseActivity. A single shared way to drop all this state, as a new process would, is wanted so that every test starts clean.

Robolectric gives each test a fresh MyApp but keeps class statics, so singletons such as MasterDataManager, SessionManager, PostsHolder and Picasso's instance outlive their test. StartJobsTest handles this with newProcess. SearchTest and PushTest each have an identical forgetSingletons/clearSelf pair that looks classes up by name and nulls only a static field whose declared type equals the class itself. That misses other static references those classes hold, and it never touches MyApp or BaseActivity. The tests are therefore isolated to different degrees depending on which file they are in.

I'll move the broader StartJobsTest version into TestHost as endProcess. It nulls every static, non-final, non-primitive field across MyApp, the singletons, CacheManager, PostViewsLogger, FBNativeAdManager, BaseActivity and Picasso. Final fields are skipped because setting them by reflection would fail. Primitive statics are skipped because they cannot be set to null. They keep their values, which is probably acceptable but worth a look if a counter or flag leaks between tests. I'm keeping the broader rule rather than clearSelf, because the self-typed rule leaves sibling statics such as cached lists or listeners in place. I'll use class literals rather than Class.forName strings, so a renamed class fails at compile time.

The three test classes then extend a shared AppTestCase. The setup they used to write out themselves, and StartJobsTest's @BeforeClass server start, probably move there, but that base class still needs a check. PushTest keeps its java.lang.reflect.Field import for its own use. A test should run SearchTest, PushTest and StartJobsTest together in one JVM and confirm that none of them hits Picasso's refusal of a second singleton or sees data left over from an earlier test.